The lazy view-model resolvers, including the one for UpdateAccountInfoViewModel, build their class reference through an unclear helper, s.a from l0.q.c. Readers cannot tell what that call does. These resolvers should use the standard Kotlin reflection entry point so the code is readable and consistent across the app.

UpdateAccountInfoViewModelLazy.invoke passes the owner, a class reference produced by s.a(UpdateAccountInfoViewModel.class), and two nulls to AppExtensionsKt.resolveViewModel. From the call site, s.a is probably what turns a Java class into a Kotlin class reference. Its name gives no hint of that. Kotlin's own Reflection.getOrCreateKotlinClass does that job under a clear name, so I'm switching the call and the import to it. resolveViewModel still gets a class reference, and the two null arguments stay as they are.

The other lazy resolvers, such as ChatViewModelProvider, VisitsViewModelLazy and DependentViewModelProvider, need the same import and call swap. Several of them also extend l0.q.c.k, and I'm moving those to kotlin.jvm.internal.Lambda. This class also extends l0.q.c.k, but for now I'm limiting it to the reflection call; its base class still needs a look. A test should confirm that invoking the lazy returns the same UpdateAccountInfoViewModel for a given owner as before.